The action-loading loop in the profession data listener keeps the freshly built action in a one-letter variable `a`. That is hard to follow when reading or debugging the reload logic. The name should say what the variable holds, and loading behaviour must stay exactly the same.

In the profession data listener, each JSON entry does the same thing. It looks up the registered action by the "type" key, makes a new instance of that action's class through its no-argument constructor, and passes the JSON object to `jsondata`. The result goes into `actions`. Any ReflectiveOperationException is wrapped in an IllegalStateException. The local holding the new instance is called `a`, which says nothing on its own, and it sits next to `obj`, `js` and `reg`. This is one of several places in the project where terse names like `o`, `v`/`k`, `val` and `does` are getting clearer ones.

The plan is to rename `a` to `action` at its declaration, in the try block and in the `jsondata` call. Nothing else in the loop changes. Construction, exception wrapping and list order stay the same, so the `Custom` profession is built from an identical list. The variable is local, so nothing outside this method depends on it. An existing load test, if there is one, should still pass unchanged. It is worth pinning down that a datapack profession with a known action type still loads with its settings applied.